Colour constants are spread across more than one holder. In this renderer the vector icon fill comes from `BaseColors`, while the icon tint comes from `AppColors`. Other screens (energy rental, payment and dispatcher code) reach into `AppColors` and a separate utility for black. There is no single place to look up or change a colour, and the holders can drift apart. I want every colour used by these screens, icon fills and tints included, to come from one shared palette. Nothing should look different on screen.

Today `LabelRenderer` builds two icons lazily, "Outlined.History" and "Outlined.Info". Each is built once and kept in a cached field such as `InfoIcon.cached`, and each builds its `SolidFill` from `BaseColors.iconFill`. Every `IconItem.show` call then tints with `AppColors.defaultTint`. That covers the history and info icons, the "Copy address" case using `ClipboardIcon.get()`, and the fallback "Alerts" case, which is reached for kind 29 and for any value outside 0–28. So one small composable depends on two colour holders for what is one visual concern.

The root problem is that colours have no single owner. I am moving everything onto one palette class, `ColorPalette`, and pointing call sites straight at it. The other option would be to leave `AppColors` and `BaseColors` as thin aliases forwarding to the palette. I don't want that, because the aliases would keep the split alive and invite new uses of the old names. The same repointing is needed in `EnergyRentalContent` (surface, accent, outline, textPrimary, textSecondary, cardBackground), in `PaymentScreensKt` (TEXT_PRIMARY, TEXT_SECONDARY, ACCENT), and in `LambdaDispatcher` (buttonContainer, buttonContent, secondaryText). In `PaymentScreensKt` the black fill source changes to `ColorAlphaUtil.BLACK`. The value consumed from `AppTextStyleKey` is now cast to `ThemeColors` rather than `AppTextStyles`, which is probably part of the same regrouping. I still need to check that this type really exposes `caption`, `bodyStyle` and `captionStyle`. Other files beyond these likely need the same sweep.

The main edge case is that the new constants must hold exactly the old values. The fill is read only when an icon is first built, because later compositions take the cached vector. A wrong fill would therefore persist for the whole process rather than correct itself. The tint is applied on every composition, including the cached path, so a mismatch there would show everywhere at once. Content descriptions, the 48 and 4 arguments to `IconItem.show`, and the `composer.Q()` skip branches all stay as they are.

A test should pin down that `ColorPalette.iconFill` and `defaultTint` equal the former `BaseColors.iconFill` and `AppColors.defaultTint`. It should do the same for each other migrated constant. Ideally screenshot tests of the history, info, copy and alerts icons, plus the fallback kind, should come out identical before and after.